The widget classes in the UI layer are hard to read because many names say the wrong thing. The flag that means "can take focus" is called `visible`. The per-frame width method is called `handleInput`, and the key-handling method is called `onRelease`. The shared UI sprite sheet is `Cache.currentEntry`, and flip values are bare numbers. In LabelWidget, the cached arrow width is called `cachedId`, the command is called `listenerId`, and the arrow flag is called `overlayShown`. Please rename all of these so they describe what they do, consistently across the widgets. No behaviour should change.

LabelWidget is a focusable row. It shows a text label on the standard background and can optionally show an arrow from sprite frame 50 at its right edge. A tap or fire press sets `holdPending`. After more than 150 ms it reports back through `listener.onAction` with a stored integer. The names hide all of this. `cachedId` is really the arrow's cell width, fetched lazily from `Cache.currentEntry.getCell(50)`. `listenerId` is the command code passed to `onAction`. `activate()` only turns on the arrow. `overlayShown` is that arrow flag. The constructor sets `super.visible = true`, but the flag plainly marks the element as focusable.

The cause is a naming problem spread across the Element hierarchy, not a single local bug. So I will rename in step with CheckBox, LabeledTextItem and Selector. Element's `visible` becomes `focusable`. `handleInput(int)` becomes `layout(int)`, because it only stores the width and, here, sets the label width minus twice the margin. `onRelease(ActionListener)` becomes `handleKeys`, because it reacts to `InputRouter.fire`. `Cache.currentEntry` becomes `Cache.uiSheet`.

In this file, `activate` becomes `showArrow`, `cachedId` becomes `arrowWidth`, `listenerId` becomes `command` and `overlayShown` becomes `arrowShown`. The literal `flip = 0` becomes `Sprite.TRANS_NONE`, matching Selector, which uses `TRANS_MIRROR` for its mirrored left arrow. I also drop the dead `LabelWidget widget = this;` locals in the pointer and key paths, since nothing reads them.

I considered keeping the old method names and adding clearer aliases. But these are overrides dispatched from the base class and the container code, so aliases would leave two names for one hook. A full rename is cleaner.

That means Element itself, its other subclasses, the container that calls `layout` and `handleKeys`, every caller of `activate()` and the Cache class all need updating in the same change. I still need to check each of those before I rely on it. Any subclass I miss would silently stop overriding the renamed hook, so I will search for every remaining `handleInput`, `onRelease`, `visible` and `currentEntry` reference.

The edge cases are the static arrow width, which must stay lazily cached and stay 0 until first use, and the flip constant. I should confirm that `TRANS_NONE` equals the 0 written before. A test should check four things:
- a LabelWidget still reports focusable;
- `layout(w)` sets the bounds width to `w` and the label width to `w` minus twice the margin;
- after a fire press, `onAction` receives the constructor's command only once more than 150 ms have passed;
- after `showArrow()`, painting places frame 50 at `left + width - arrowWidth`, unflipped.